The login tests never check how a user reaches the other screens from the login page. The registration test opens the register screen directly, and nothing confirms that "forgot password" leads anywhere. The tests should cover these two navigation paths, so that a broken button or a missing intent is caught instead of passing silently.

Right now registersANewAccountThatThenLogsIn builds RegisterActivity straight from Robolectric. The register screen gets tested, but the btn_register button on LoginActivity never does. I want the test to set up LoginActivity, click btn_register, and take the intent from shadowOf(from).getNextStartedActivity(). Then I build RegisterActivity with that intent. This way the test follows the real path, and it would fail with a null intent if the button stopped launching anything. That is better than adding a separate assertion beside the direct build, because the rest of the test then runs on the same intent the app produces.

For forgot-password, the validation test already has a LoginActivity `a` on screen after the empty-password toast check. Clicking btn_forgot_password there and asserting that the started component's class name equals ResetPasswordActivity's name is enough. I only check the target class, not any extras. The test has to assert on the next started activity right after the click, so nothing else gets queued in between.